The site topology dialog in the hm site flow (SiteTopologyDialog) has no test coverage. Nothing confirms that it draws the device tree into its container when shown, that its confirm button reads the standard "OK" label, or that tapping that button closes it. We need a regression check so these basics don't break quietly when the dialog or its layout changes.

The open-site topology dialog already has Robolectric tests in this class, for example one checking which rows show the rfb_tv label. The sibling SiteTopologyDialog in app.site.hm has nothing checking it. Those existing tests build their dialogs with connectors and stubbed data. I'd rather test this dialog bare. I create a plain FragmentActivity, show a new SiteTopologyDialog under the tag "topology_dialog", and idle the main looper so the fragment transaction and view creation finish. Then I assert that its container holds exactly one child, the drawn tree root. Reading the container field directly assumes it is reachable from this test package. If it isn't, that visibility probably needs a look.

For the button, I find ok_tv in the dialog's view and compare its text with the string resource uikit_ok. I don't hardcode a literal, so localisation or wording changes in the uikit don't break the test. After performClick I idle the looper again, because dismissal is posted. The test then pins down that the fragment manager no longer finds the tag, with assertNull, which means I need that static import. The dialog is in another module's package, so I also import it from there. Other tests are being added alongside in other modules, but this file only needs the new test method.